The in-memory cookie store drops cookies that a server sets for a host that has never been looked up through get. The first response from a new host loses its cookies. Cookies should be kept for any host on first add, so sessions work from the first request.

Right now add reads the list straight from allCookies by uri.host(). For a host that was never passed to get, that returns null. The loop over the new cookies then throws when it touches the missing list, and the catch swallows the exception, so nothing is stored. The class comment even admits that add only works for hosts already seen by get. The store's own get already creates and registers an empty list for an unseen host and returns the stored list itself, so add can obtain its list through get and merge into it. Adding a separate null check with its own put would repeat that logic for no gain.

The replace-by-name behaviour stays as it is. Matches are collected into dels, removed after the loops, and then every new cookie is appended. Exceptions are still swallowed, so I should update the comments to drop the null-list case. A test should add cookies for a fresh host without calling get first, then check that get returns them. It should also check that adding a cookie with an existing name replaces the old one instead of duplicating it.